When "Re-Upload All" runs on a completed job whose photo and attachment exist only on the server, the files it fetches from their links are not recorded against the right document rows. One photo's path can overwrite another's, or go nowhere. Each fetched file should end up on its own document row, marked uploaded, so completed jobs keep their photos intact.

Today, when a document has no photoPath but does have a docUrl, the upload code calls PhotoSaver.downloadAndSave and then updateDocumentPaths. That update matches rows on docserverid plus user_name, using the document's serverId. For documents held only on the server, that key may not pick out a single local row. It could be shared, or it could still be unset, so the path goes onto the wrong row, onto several rows, or onto none. I'll key the update on the local row _id, passing item.documentSequenceId, and fix the doc comment to match.

In the serial path, the fetched path also never gets written back into documentToUpload, so I'll set it there the same way the other path does. There are side issues as well: handleFailure updates forms with empty ContentValues, a duplicate "form_type" extra overwrites the form type with formName, and the stop receiver needs to be kept so it can be unregistered. The test opens job 4990 with two server-only documents, triggers option 2, and waits until both rows have uploaded = 1 and a non-null photo_path.